When the lock-screen overlay is already up and the phone starts ringing, the overlay should close so the user can answer. Today it can stay on screen. The delayed check that reacts to a transient audio focus loss reads an audio manager reference that starting the lock-screen service may already have cleared, so the call never dismisses the overlay. Incoming calls must reliably take precedence over the lock screen.

In LockScreenReceiver, a transient audio focus loss schedules handleAudioModeChange about 100 ms later on a new single-thread scheduled executor. That method reads the audioManager field to get the mode and, for ringing or in-call, disables the lock screen. startLockScreenService clears that field after use. So once the overlay has started, a later transient loss runs the delayed task against a cleared field, and the stop never happens. Keeping the field alive longer would undo the clearing that startLockScreenService does on purpose. Reading the mode inside the task from the context's own audio service avoids depending on the field at all. I also update the comments that say handleAudioModeChange relies on the field. Separately, each executor is left running after its one task. Calling shutdown right after scheduling still lets the delayed task run, and the thread then ends.

The test needs to reproduce this order of events. First send screen-off and screen-on and capture both focus requests from the shadow audio manager. Then fire a full focus loss on the screen-off listener, which should start LockScreenService. Next set the mode to MODE_RINGTONE and fire a transient loss on the screen-on listener. After running the looper for 500 ms, the test checks that LockScreenService was stopped.